The generated-style view binding classes, such as the jackpot home widget binding, look up child views through a helper with an unclear name, `u47.a`. Other binding classes use a different in-house helper. Nobody reading these classes can tell what the lookup does or whether it behaves the same as the standard view binding lookup. The binding classes should use the standard AndroidX view binding child-view lookup throughout, so they read like ordinary view binding code and stay consistent with one another. The binding classes should keep their current behaviour: the same views are found, in the same order, with the same failure handling when one is missing.

Today the `bind` logic in `JackpotAppHomeWidgetBinding` runs through thirteen IDs in a fixed order. The order is `ivHexDg`, `ivShimmerEffect`, `llDesclaimerContainer`, `lottieCelebration`, `mainViewLay`, `participateLayout`, the three target views, `touchLayer`, the two `TVInterMedium` text views, and `uptoLayout`. Each lookup goes through `u47.a(rootView, id)`. The result is cast to the expected widget type, and if it is null the code breaks out of the `missingId` block. The name `u47` says nothing about what it does. A reader has to open it to confirm it is a plain child-view search. Other binding classes, like `PersonalLoanViewBinding`, use yet another helper, `ViewFinder.findChildViewById`. So the same job is done two different ways across the codebase.

The need is readability and consistency, not a behaviour fix. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this call site. It returns the matching descendant or null, which is the contract every branch here already relies on. Using it makes these classes look like standard view binding output, so anyone familiar with view binding can read them without chasing helpers.

I could instead rename `u47` to something descriptive, or point everything at `ViewFinder`. Either way the project would still carry a private copy of something the library already provides. Switching to the library call removes that duplication. It also lets every binding class share one lookup. Once no callers remain, the in-house helpers can probably be retired, but I need to check for other callers before deleting anything.

The shape of the method stays the same. The `id` variable is still assigned before each lookup, so whatever uses it after the `missingId` block still sees the ID of the first missing view. The null checks and `break missingId` remain. The casts stay exactly as they are: `ImageView`, `ShadowView`, `LottieAnimationView`, `RelativeLayout`, `TVInterMedium`. For `targetVerticalView`, `targetVerticalView2`, `targetView` and `touchLayer` there is still no cast, so any view type under those IDs is accepted. The one thing to confirm is that `u47.a` really searched the same way, from the root's descendants, and returned null rather than throwing on a miss. If it differed, for example by also matching the root itself, a layout could start reporting a missing view. That is worth a quick look.

The file needs the `androidx.viewbinding.ViewBindings` import. The same swap applies to the other binding classes that use their own lookup helpers, and `PersonalLoanViewBinding` and its siblings need the same import. The module also has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but the build configuration needs a check.

A test should inflate the jackpot widget layout and bind it, then assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout with one of those IDs absent, ideally one in the middle of the order such as `participateLayout`. It should check that binding fails and reports that ID rather than a later one. This pins down that the order and the first-missing reporting survive the swap.